The cart screen tests only check the settle button's count as lines are removed, so nothing guards what the shopper actually sees once the cart empties. When a line is still there, the total should read ¥0.00 with no empty-cart prompt. When the last line goes, only the empty-cart prompt "去逛逛" should show: no total, no settle button, no collect-order tag.

Today the removal test stops at asserting "去结算(0)" on cart_check_btn after "click remove 1". That tells me the count updates, but not whether cart_all_total, cart_empty_btn, cart_check_btn and collect_order_tag_view show or hide correctly. A view counts as hidden if it or any parent is not visible, so checking one view's getVisibility is too weak. I want the texts of a view only when isShown() is true, and "" otherwise. The other tests use TestShop.shows for this. Here I read from the activity's decor view through a local shown helper, which I still need to check exists in CartTest. Joining several ids into one assertEquals with "" checks all of them at once.

The edge case that matters is the last line. With one line left, the total must still read "¥0.00\n" and cart_empty_btn must not show. After "click remove 0", cart_empty_btn must show "去逛逛\n" and the total, the settle button and the collect tag must not show.

The clear test clicks clear_btn at index 1. That should probably become 0, because the first clear_btn is the one that now applies. I need to confirm this against how the command indexes matching views.